Pane tests open a tab by clicking it up to three times, waiting 500 ms after each click, because a late start-up answer might put the first tab back. The retry is flaky and slow. Wanted: one click, then wait for the main looper to go idle, so tab selection is deterministic and tests run fast.

The helper in PaneTest already waits until item_tab_cash is visible and the "/tables/fragment" fragment exists, then calls idle(). After that it runs a loop of up to three passes. Each pass calls performClick on the tab, waits later(500), and stops once the view, cast to CompoundButton, reports isChecked. The loop works around start-up work that could reset the selection after the click. Because idle() has already drained the pending main-looper work before the click, that work is probably finished by then, so the loop only adds up to 1.5 s per test and hides any real ordering bug.

I'll use a single performClick followed by idle(). That also removes the only use of CompoundButton, so its import goes. One thing still needs a look: whether any start-up answer can arrive off the looper after idle(). A test should confirm the chosen tab stays checked after the helper returns.